The login and settings screens are launched with a bare 10003 request code, and the same literal is used to recognise their results in onActivityResult. Use the shared project constant for this value instead, so the request and result handling cannot drift apart and the meaning is readable.

Right now IndexActivity starts the sign-in flow and SettingActivity with startActivityForResult(..., 10003), and onActivityResult matches the same literal in its switch on requestCode. The comment there says both screens return with this code, and a successful return re-checks today's sign-in. Nothing in the number says what it means, and if one occurrence changes without the others, a result would silently stop matching. XConstants already holds an ACTIVITY_RESULT_LOGIN_STATUS, presumably the value this code is meant to be. I'll use it at all three places: the case label and both startActivityForResult calls.

The thing to verify is that XConstants.ACTIVITY_RESULT_LOGIN_STATUS really is 10003 and a compile-time constant, since a switch case needs one. Other activities may still use the literal, and Utils.showLoginActivity probably starts the login activity with its own code, so those call sites need a look before I treat the value as unified. A test should check that returning from the settings screen still reaches this case branch.